The static helpers that response listeners call on the add-advance screen have names like setVarietyOptions. They sound like plain setters, but they actually open a picker. That misleads anyone reading the listeners. The wanted outcome is that the listener calls read as opening the picker, with the same behaviour as today.

When the variety response arrives, this listener fills AddAdvanceActivity's variety names. If the list is empty, it shows the "暂无相关品种数据!" toast. Otherwise it passes the names as a String array to AddAdvanceActivity.setVarietyOptions. The bag and spec/job type listeners on that activity follow the same pattern, but the storage type listener passes its names on even when empty and shows no toast. That helper name reads like a setter, yet the listener's only purpose here is to hand the loaded names to the activity for choosing. I am renaming it to openVarietyPicker, and its siblings to openBaggPicker, openSpecPicker and openStorageTypePicker, so that every call says what it does.

This is only a rename. The empty check and the toast stay as they are. The empty check calls size() before the null check, so it would throw rather than toast on null; I am leaving that order alone for now. The declarations in AddAdvanceActivity have to be renamed together with every caller, or the build breaks. A test should confirm two things: a non-empty list reaches the picker with the names in data order, and an empty list only shows the toast.